The public static methods of OnBackInvokedCompat take untyped parameters named obj and obj2. Callers cannot tell from the signatures which argument is the dispatcher and which is the callback, and both are cast unchecked. The parameters should carry descriptive names so the API documents itself, with no change in behavior.

Both parameters of unregisterBackCallback are typed Object, so the names are the only hint at their roles, and obj and obj2 give none. The doc comment says one must be a dispatcher and the other a callback returned from registerBackCallback for that dispatcher, but a caller still has to guess the order. registerBackCallback has the same issue with its first parameter, which is cast to OnBackInvokedDispatcher. I am renaming them to dispatcher and callback. Narrowing the declared types would be stronger, but that changes the signatures and probably exists so callers can avoid referencing the platform types directly, so I keep Object and only rename.

Behavior stays the same. The null check on backAction still runs before anything is wrapped or registered, and the casts are unchanged. The same vague-name cleanup is happening in other classes, such as the IterableAdapter and DelayedActionRunnable constructors and WeakFutureWrapper's cancel and get. No test needs new assertions. Existing register and unregister tests should still pass, and a null backAction should still throw before registration.